On the channels browse screen, the favourites row does not go away after the last favourite is removed. If I unmark my only favourite channel from the player menu and go back to the channel list, the FAVORITES row still shows the old channel. A related problem is that the rows are not kept in step with the groups data: a second emission of the groups list adds another full set of rows instead of replacing the existing ones. The list should always reflect the current groups and the current favourites. When there are no favourites left, there should be no favourites row.

Today the groups observer calls addGroups, and addGroups appends an "All" row plus a row per group on top of whatever the adapter already holds, so every later groups value duplicates the rows. The favourites observer only calls setFavoriteChannels when filteredChannels is non-empty. An empty result therefore never reaches the removal branch inside setFavoriteChannels, and a stale FAVORITES row stays on screen. That branch also assumes row index 1 exists, because it casts getAdapter().get(1) whenever the adapter is non-empty. With only "All" present, that call would throw. This is probably why the empty case was skipped in the first place.

My plan is to clear the adapter at the start of addGroups so that each emission rebuilds the rows. I will also always call setFavoriteChannels, even with an empty list, so the existing "remove if it's the favourites row" logic can do its job. Guarding the empty call in the observer would only move the problem elsewhere, so I will make setFavoriteChannels tolerant instead. It will read index 1 only when size() is greater than 1, and otherwise treat row as null. Both header-id checks against ROW_FAVORITES then need a null guard. When channels is non-empty and row is null, the code falls into the existing else path and creates the row. One thing needs a look: clearing the adapter in addGroups also drops a favourites row, so the favourites observer has to fire again afterwards to restore it.

The test should pin down the full cycle. First, mark a favourite and wait for the FAVORITES row containing "News 24". Then open the player menu on another channel, long-click "News 24" to unmark it, return to the channel list, and wait until no FAVORITES row is present.